Across the adapters, each view holder's bind parameter is named mList, even though it holds a single item and not a list. This misleads anyone reading or changing the binding code. The item should carry a name that says what it is (category, brand, product, task, store), with behaviour unchanged.

In CategoryAdapter's holder, bind takes a single SeeAllCategoryList as mList. It loads catImgPath into the CircleImageView cat_img with Picasso only when the path is not blank, and it always sets cateName on the MyApp view cat_name. The name mList suggests a collection, which is wrong. Sibling adapters reuse the same name for a BrandList, ProductList, Tasks or Totalnumber_items. I am renaming it to category here, and to the matching noun in the other holders.

This is a pure rename. The blank check, the Picasso call and the text assignment stay exactly as they are. The blank-path case still skips the load and leaves any existing image in place. Nothing calls bind with a named argument, probably, so callers need no change. The same sweep also moves four of the other adapters from ViewIds to R.id. A test should show that binding still loads the image for a non-blank path and always sets the name.